Key handling in GameState uses raw key codes such as 52, 54, 50, 56 and 53, so a reader has to remember which keypad digit each one stands for. The masked right-soft-key command set is also duplicated as a literal elsewhere, so the two copies can drift apart. Key dispatch should read clearly and share one definition, with behaviour unchanged.

The key switch in GameState maps pairs of codes to a mode. One code is a negative device code (-3, -4, -1, -2, -5). The other is a bare number that is really a keypad digit: 52 for 4, 54 for 6, 50 for 2, 56 for 8, 53 for 5. I'll replace those numbers with the matching Canvas.KEY_NUMn constants. They are compile-time constants, so they work as case labels and the compiled dispatch stays identical. That needs the javax.microedition.lcdui.Canvas import. The negative codes are device-specific and have no standard constant, so I leave them as they are.

RIGHT_COMMANDS is private. MenuScreen repeats the same 0xfe0601f2 mask as a literal when it resolves key 5, so I'll widen the constant to package visibility and have MenuScreen refer to it. It is probably in the same package, but that still needs a look. A test should check that each digit and its negative code still select modes 1 to 5, and that key 5 in MenuScreen masks the same bits as before.